The quiz activities fill onCreate with explicit casts on every findViewById call, such as (RadioGroup), (RadioButton) and (AdView), and the answer-checking helper does the same. These casts add noise to every line, and the IDE flags them as redundant because findViewById now infers the target type. Please remove them across the quiz pages, starting with page3, so the view binding reads cleanly and the lint warnings go away. Behaviour must stay the same: the same ids are looked up, the same fields are assigned, and scoring works as before.

In page3's onCreate, after setContentView(R.layout.activity_page3), the code binds the ad view, ten radio groups (rg_q1 to rg_q10) and thirty radio buttons (radio_btn_qN_an1 to an3), and every lookup wraps findViewById in an explicit cast. The checkTheAnswer helper also casts the result of findViewById(selectId) to RadioButton. None of these casts does anything useful. In current Android, findViewById is generic and returns the type it is assigned to, so the cast repeats what the declared type of the field or local already says. The IDE marks each one as redundant. In a file with dozens of near-identical lines, that means dozens of warnings that bury anything worth seeing.

My plan is to keep every call and drop the cast prefix from each one. The fields radioGroupQ1 and the rest are declared as RadioGroup and RadioButton. The ad view local is declared as AdView, and the local in checkTheAnswer is declared as RadioButton. Inference therefore resolves to exactly the type each cast named, and the compiled behaviour is the same. I am not switching to view binding or to a loop over ids built from a name pattern, even though the repetition invites it. Either would change how views are found and how fields are declared. This request is only about clearing the noise without touching behaviour, so the smallest faithful edit is the right one.

The edge cases are the ones the existing comments already describe, and they don't change. If an id is missing from activity_page3, findViewById returns null with or without the cast. The field stays null and fails on first use, just as before. A view of the wrong class behaves a little differently. With an explicit cast, the ClassCastException comes from the cast expression. With inference, the cast still happens, inserted by the compiler at the assignment. So a mismatched layout still fails in onCreate, and only the stack line moves slightly. In checkTheAnswer, selectId is always the id of a checked button, because scoring runs only after every group passes the -1 test, so that lookup is unaffected too.

The same cleanup has to reach the sibling activities so the project stays consistent. page2, page4 and page10 have the same cast-heavy blocks for the groups, the buttons and adViewbabouch. page4's casts include odd spacing such as "( RadioGroup)", which goes away with them. The other quiz pages probably follow the same template, and each one is worth checking for leftover casts, including inside any answer-checking helper. I will keep the existing comments about id requirements, because they remain true.

This relies on the compile SDK being new enough for findViewById to be generic. The build settings need a look, but the IDE reporting the casts as redundant strongly suggests it is. If the SDK were older, removing the casts would fail to compile, so compiling itself checks that assumption.

For tests, an instrumented test that launches page3 should confirm that onCreate completes, which means every group and button resolves to the right type. It should then select one answer per question, trigger the check, and assert that the score matches what it was before. That score still comes from comparing the selected button's text with the correct answer's text, not from comparing ids.